The Robolectric journey tests in CheckoutJobsTest each launch the app through their own local driver and then simply end. Whatever screens are open at that point are never closed. Those leftover screens may stay registered with the app's EventBus and can react to events posted by later tests in the same run. That can make results depend on test order and produce hard-to-explain failures. I want every test in this class, and in the sibling order and refund job tests, to finish with the app fully left, so each test starts clean.

Right now every test in CheckoutJobsTest opens with `AppDriver app = new AppDriver().launchLoggedIn();`. The driver lives only inside the test method. When the method returns, nothing navigates back out. The cart, order, address and payment screens it opened stay wherever the test left them. The class already imports EventBus, and the app probably uses it to tell screens about cart, address and payment changes. So a screen that is never destroyed probably never unregisters and remains subscribed. A later test that posts the same kind of event could then drive stale screens: extra network calls, extra toasts, or state changes that skew `newToast()` or `texts()` in a different test.

The cause is ownership, not any single test. No place sees the driver after the test body ends, so no teardown can act on it. I will make the driver an instance field, `private final AppDriver app = new AppDriver();`. JUnit creates a fresh instance of the class per test, so each test still gets its own driver. An `@After` method can then reach it. Each test body changes from declaring its own driver to calling `app.launchLoggedIn()`. The existing `cart(app, ...)` helper keeps taking the driver as a parameter, so it needs no change.

For the teardown I will repeatedly call `app.back()` while `app.current()` is non-null. Backing out, and not finishing activities some other way, goes through the normal lifecycle, so each screen's own unregister code runs. Some tests leave their dialogs or pickers open, and those may need an extra back press. I will cap the loop at 20 iterations so a screen that refuses to leave cannot hang the suite. The limit is generous compared with the navigation depth these journeys reach. A test that fails before launching leaves `current()` null, and then the loop does nothing.

The alternative is to unregister all subscribers on EventBus's default instance in teardown. That would hide the symptom but keep destroyed-in-name-only activities alive. It would also depend on EventBus internals, not on what a user can do. Leaving via back presses is the honest version: it is exactly what a user does. It also shakes out screens whose back handling is broken.

The same problem exists in OrderJobsTest and in the new RefundJobsTest, so the same field and `@After` pattern goes there too. In OrderJobsTest the static `orders(tab)` helper built and returned its own driver. It becomes an instance method that launches the shared field and returns nothing, and its callers switch to the field. RefundJobsTest's `orderDetail` follows the same shape from the start. Static helpers that take the driver as an argument, like `refundButton` and `choose`, can stay static.

To verify, I want the whole suite to give the same results when run together, regardless of the order within and across these classes, as when each test runs alone. Each class should pass as a unit, and each test should pass in isolation. A stronger check would assert after teardown that `current()` is null. Reaching the 20-press cap would then show up as a failure rather than silently leaving screens behind.